Tapping the "sweep code" template entry on the new-document screen opens the scanning library's stock capture screen instead of the app's own scanner. That screen should open instead, keeping the scan look and behavior consistent, and the test should check it.

Today the click handler for ll_sweep_code_tempalte in Activity_New calls new IntentIntegrator(this).initiateScan() with no capture activity set. So zxing's default capture screen launches, not the app's ScanActivity from the setting package. The result still comes back through onActivityResult, which is probably why nobody noticed. The fix is to chain setCaptureActivity(ScanActivity.class) before initiateScan() and add the import. I keep using IntentIntegrator rather than starting ScanActivity by hand, because the integrator builds the request intent and onActivityResult probably parses it with IntentResult, so the result path stays as it is. It is worth checking that ScanActivity is registered in the manifest and behaves like a zxing capture activity.

In MainActivityTest I pin down the target of the launch. The existing test already clicks the view, takes the intent from getNextStartedActivityForResult, and feeds back a SCAN_RESULT that should end up in SearchForActivity. After fetching the intent, I assert that its component class name is ScanActivity's. That catches any return to the default capture screen.